In the live AR view, a placed window appears only as a small media pill labelled "▶ label". Windows without media show nothing at all, and their title, text and photo never appear. I want each window drawn as its styled panel at its marker, sized by distance, with its media button kept and any opened video playing inside the panel.

Right now the loop over `ui.windows` in `ArLive` looks up each window's spec and skips it when `spec.media` is null. For the rest it draws only a rounded text pill at the marker's bottom centre, showing "■" or "▶" plus the media label and calling `onWindowMediaTap` when tapped. A window's title, text and style never reach the live view, and a video the user opens has nowhere to show. I'll move the drawing into a separate panel composable that takes the marker, the spec, `ui.focalPx`, the playing state, and whether this window's id is the current video id. The panel scales itself by `w.scale * focalPx / w.depth` over 320 dp in pixels, so its text shrinks with distance. The media tap goes through unchanged. The media null check has to go, because windows without media should now render too. The panel has to handle a null media itself by showing no button and no video.

The test should place a window with a title, text and a video link, then check that the title and text are displayed. It should tap "▶ Video" and check that a TextureView-backed player is loaded with that exact URI.